The service's outbound calls to the generation service use a default RestTemplate with no connect or read timeout. If that service accepts a connection but never answers, profile generation hangs indefinitely and ties up the calling thread. Outbound calls should fail within a bounded time, and profile generation may legitimately take a long while.

ProfileGenerationService builds its client with a bare `new RestTemplate()`. That gives the default request factory, which has no connect timeout and no read timeout. A stalled generation service therefore blocks the caller forever. The intent client has the same problem and is being fixed alongside. Its test stands up a ServerSocket that accepts connections and never replies, and expects a failure within 60 seconds.

Here I build the template with RestTemplateBuilder: a 5-second connect timeout and a 120-second read timeout. The read timeout is much longer than the intent client's 30 seconds, because analysing a full conversation history with an LLM is slow. A tight limit would cut off real answers. I keep it as a field initialiser rather than injecting a shared builder bean, so the shape matches the intent client and it stays easy to reach via reflection in tests. A timeout now surfaces as an exception. I probably need to check how the surrounding code handles that, and whether a stalled-server test for profile generation is worth adding.